Fullscreen interstitial video ads that carry a "disclaimer" (a JSON object with a title and content) need a visible control that lets the viewer read it. Tapping the control should open the disclaimer popup, and the popup should close when playback stops so it does not linger. Ads without a disclaimer should show no control at all.

The fullscreen video presenter builds a FullscreenVideoContainer, and the disclaimer popup is reached through presenter.omFriendlyView. What I need to pin down is the contract around the disclaimer. When the "disclaimer" parameter is present, the container's placeholderView, which acts as the menu entry, should be VISIBLE. The disclaimerView should read "title: content", for example "Sponsored: By the advertiser". Clicking the placeholder should open disclaimerPopup. When the parameter is absent, the placeholder must be GONE. I'm probably relying on the container's existing views rather than adding a separate overlay, because the popup already belongs to the OM-friendly view. That also keeps it registered as a friendly obstruction.

The edge case I care most about is lifecycle. If the popup is still showing when the video stops, it can outlive the presenter and leave a window attached. So onStopped has to dismiss it, and the test checks isShowing both before and after that call. I'll write a single test in VideoRulesTest that builds a presenter with a disclaimer, checks visibility and text, opens the popup by clicking, stops the presenter, and asserts the popup is closed. It then builds a plain interstitial-video presenter to confirm the control stays hidden.